On the mediation job detail screen, when a logged-in member taps the interested-list (torvano) button and adding the job fails, the toast says the removal failed instead of the addition. Removing a job that fails reports it as an add failure. Each error message should match the action the member attempted, so they are not misled about what went wrong.

In MediationJobDetailFragment there are two failure handlers, one above the other. Each checks whether errorCode is WebApiTask.ErrorCode.CLIENT. If it is, it maps the error through WebApiBadRequest.findBadRequestOrDefault. If not, it falls back to a generic string. The first handler, which probably belongs to the add flow, uses TorvanoDeleteBadRequest and R.string.exam_delete_failure. The second, probably the delete flow, uses TorvanoAdditionBadRequest and R.string.exam_add_failure. They look swapped. So a failed add shows delete wording for both client and server errors, and a failed delete shows add wording.

The smallest fix is to swap the bad-request enum, its SERVER default and the fallback string between the two handlers. Everything else stays the same. I should still check which callback each handler is wired to, to confirm the first is really the add path. A test should open the detail screen through AlertDetailActivity with no response queued for the add API. It should tap job_detail_torvano_button and wait for a toast. It should then check that api_0570 was called, that the button is not selected, and that the toast carries the add-failure wording.